Apps using the network monitor cannot report a Cronet request they have finished themselves. Such requests never get recorded, and when one fails because of an app-level API error, its numeric error code and message are lost. I want the app to be able to hand over a finished request and have it recorded with its URL, end time and any error details.

Right now MonitorManager only handles setup and the background log that prints the record count. Nothing lets the app push a finished request into AppConfig. I'll add a static entry that takes Cronet's RequestFinishedInfo and a timestamp. It builds a RequestInfo with the URL, the call end time and a finished flag. It passes that to AppConfig.handleRequestInfo with type byte 2, which marks Cronet finished info. I'm keeping this explicit rather than hooking a finished-info listener into the engine, because these are requests the app chooses to report. A null info simply returns.

The error needs care. Cronet probably wraps an exception thrown in a callback, so if the exception has a cause I use the cause, unwrapping one level only. If that error is the new APIExceprion type, a plain Exception holding an int errorCode, I set the error code. Any non-null error sets the message. I still need to confirm that RequestInfo.Builder offers setErrorCode, setErrorMessage and setFinished.

Tests should pin down four cases. Null info records nothing. A wrapped APIExceprion gives both the code and "api error <code>". Any other exception gives only its message. No exception leaves both empty.